The blind-box fragment will no longer build against the rest of the app once the rest of the app changes. Its network calls, floating toast, permission annotation and base-fragment helpers use short, unclear names such as b_2, a_2 and f_2, plus helper methods the shared base classes and utilities will no longer offer under those names. The activities, chat screens and other fragments are moving to the readable HTTP, toast and base-class APIs at the same time, so this screen has to follow. Opening boxes, using cards, recharging and showing the make-box toast should keep working exactly as they do today.

Every request in this fragment follows the same pattern. It calls b_2.j(this).a(api).s(callback), and the callback is an anonymous a_2 subclass that overrides J for success and, in some requests, T0 for failure. The floating "add box" prompt is built with f_2 and chained calls x, D, s, X, M and r0. Toasts go through showToastText, navigation through openActivity, contexts through getAttachContext, and location access is guarded by a @Permission annotation. The surrounding code is switching to EasyHttp, HttpCallback, OnHttpListener and XToast, and to base-class methods with readable names. Other screens are switching to getLayoutId and initView where they used u1 and z1. Once that switch lands, none of the old identifiers here will resolve.

My plan is to rename everything in place and leave the control flow alone. The request chains keep the j/a/s entry points and the J and T0 overrides. Only the class names change, to EasyHttp and HttpCallback, because the callback method names stay the same in the other migrated files. Rewriting the callbacks into some other shape would risk changing behaviour in the paths that matter most. In the failure path of requestOpenBox, boxId, openType and selectedCity get reset. In loadPerspectiveCard, a failure message containing "充值" opens the recharge dialog. I keep both exactly as they are.

The toast builder gets its readable methods: setContentView, setGravity(Gravity.TOP), setAnimStyle, setOutsideTouchable(false), setOnClickListener and show. The new click listener hands over a plain View, so I cast it to Button before calling goMakeBox, and goMakeBox's first parameter becomes an XToast. Its first argument still comes from getAttachActivity(), which I leave untouched. showToastText becomes toast, openActivity becomes startActivity(Class), @Permission becomes @Permissions, and RotateAnimUtils.createInfiniteRotation becomes createAnimation. The spin still gets its own 3000 ms duration, infinite repeat and linear interpolator, so the name of the factory method shouldn't matter there.

Most getAttachContext calls become getContext. That works for the dialogs, the MediaPlayer, the Intent to MakeBoxActivity and the permission checks. PayTask is different: it takes an Activity, so payAlipay uses getActivity instead. getContext and getActivity can return null once the fragment is detached. A callback that arrives late could then hand null to a dialog constructor or to ContextCompat.checkSelfPermission, and onDestroy already makes that check. EasyHttp.j(this) probably ties the request to the fragment's lifecycle, but I still need to confirm that in the library setup. I also move the android.util.Log import to the top, because handleMessage still logs failed Alipay results, and I add the app.aop.LogAnnotation import alongside it.

Other code has to agree with these names. The base fragment needs to provide toast, startActivity(Class) and getAttachActivity. The app.aop package needs to export Permissions and LogAnnotation. RotateAnimUtils needs createAnimation. The XToast version in use has to accept a listener of the shape (holder, view). The other migrated screens will expect EasyHttp, HttpCallback and XToast, so those names should line up, but I still want the base-fragment helpers checked once everything compiles together.

For verification, the first goal is a clean build. After that I'd check by hand, or with an instrumented test, that the behaviour hasn't moved. With boxId "0", tapping the blind box still shows "暂未有可开启的盒子" and no pay dialog appears. The sex toggle still cycles 1→2→3→1 with the filters "0", "1" and "all". Tapping make-box in the top toast starts MakeBoxActivity with request code 100, and a result of 100/100 routes to MineBoxFragment. A failed open clears boxId, openType and selectedCity. An Alipay status of "9000" toasts "支付成功", and any other status toasts "支付失败".